When one work item node is picked, the progress computed for a resident's package work also takes in rows for other checked work items. Their done counts are worked out against the picked node's done state. That skews or overwrites the reported progress. Only the picked item's row should count.

Right now the loop over group.getSpkgWorkList() handles every SpkgWork whose item id is in checkItems. When spkgWorkNode is non-null, each of those rows gets computeDoneCount(spkgWorkNode.getDone()). The done state belongs to one item, though, and the other checked rows have their counts computed from it. Whatever they put into progress is then wrong for the selected node. The narrowest fix is to keep the checkItems test and also require that, when a node is selected, the row's item id matches spkgWorkNode.getItemId(). With no node selected, behaviour stays as it is.

I compare with Objects.equals because the ids are probably boxed Longs, and == would compare references. I should check that Objects is imported.

The nearby comment says computeDoneCount must hold entries for the work item id and every selected id, or unboxing throws. I still need to check whether the code after this loop reads entries for the rows I now skip. A test should select a node while several items are checked and assert that only that item's progress changes. It should also confirm that the path with no node selected is unchanged.